The collection activity calls drawer, event-bus and optional-value methods by short, unclear names such as a, d0, C, d, K, j, g and c. These are not the documented names of those APIs. The code is hard to read and probably does not build against the real libraries. The drawer-closed handler is also declared under one of these names, so it may never run when the drawer actually closes. The activity should use the libraries' real public method names and keep its behaviour as it is. The same cleanup is happening in the related settings, search and application classes.

The activity sets up a DrawerLayout.SimpleDrawerListener whose only override is a method named a(View). It registers the listener with mDrawerLayout.a(...). In onBackPressed it checks mDrawerLayout.C(GravityCompat.START) and then calls d(...). A deeplink extra opens the drawer through K(...). The event bus subscription goes through d0, and the value that getCurrentScreen() returns is unwrapped with j() and g(). The container view lookup in onResume ends in c(...). None of these names tell a reader what happens. Judging by the call sites, they stand for onDrawerClosed, addDrawerListener, isDrawerOpen, closeDrawer, openDrawer, subscribe, isPresent, get and ifPresent.

The most serious of these is the listener. SimpleDrawerListener's callback for a closed drawer is onDrawerClosed. An override called a is probably just an extra method that nothing invokes. In that case the menu and current-page handling inside it never runs when the user closes the drawer. The other renames only make the code readable, and probably let it compile, against the real DrawerLayout, the Rx Observable and the optional type that getCurrentScreen and getContainerViewByPosition return. I still need to check which optional type those return, so that isPresent, get and ifPresent are the right names for it.

I'm renaming each call to its public equivalent in place and changing nothing else. A wrapper or helper around the drawer would hide the mismatch instead of fixing it. Restructuring the menu logic is out of scope. The guards stay as they are: the null check on mDrawerLayout before the open check in onBackPressed, and the early return that skips super.onBackPressed when the drawer was open. The ternaries on getCurrentScreen() still produce null when nothing is present, and the podcast_info item stays hidden unless both getInfoPodcast and getTitleInfoPodcast are non-null. The observeNotificationEvents subscription keeps its result ignored under the existing CheckResult suppression. The bail-out inside the drawer callback, for when menu items are missing or fewer than currentPage, has to stay. Once the callback really runs, that guard becomes live.

The same kind of cleanup is needed in the settings activity and the channel finder web view (ActionBar setters), the preferences fragment (disposables and the filtered subscription), the application class (the WorkManager configuration builder, the bus subscription, AppEventsLogger.activateApp) and the search manager's Rx chain. Each call there maps one-to-one onto the real operator, so the order of subscribeOn, observeOn, doOnError, filter, map and doOnNext must be kept exactly.

A test should open the drawer through the deeplink_open_menu extra and check that the extra is then removed. It should press back with the drawer open and check that the drawer closes without the activity finishing. Closing the drawer should then reach the closed-drawer handling, including the case where the menu has fewer items than currentPage. The options menu should show the podcast item only when the current screen's NYPCollectionScreenMetadata has both podcast fields set. Resuming with a view pager should send the container screen event once for the visible page.